During a match's run, the map screen gives no way to reach the list of the match's other runners, so a runner cannot see or follow them. The button to open that list should appear only on a match's run and should get the same handling as the screen's other buttons.

The map run screen passes a group of buttons (btnPause, btnGoon, btnStopRun, btnStartDirectly) to one shared setup call. The all-player button exists in the layout, but it is not in that group and its visibility is never set. I add btnAllPlayer to the group so it gets the same handling as the others. In initVM, after super.initVM(), I show it only when dbViewModel.matchRunUIParam.gameId is not 0, which I read as "this is a match's run". Otherwise I make it INVISIBLE rather than GONE, probably so the layout around it does not move. I still need to check that gameId is really set by the time super.initVM() returns. I also need to check whether other run screens need the same rule.

The updated FollowRunnerTest goes through the real path. It enters the run from the match's sign-up card, then checks that the map lists the match's runners and that a follow reaches the backend. A second check should cover a run without a match (gameId 0) and confirm the button stays hidden there.